The pronunciation entry type's accessors are named vaguely. getText doesn't say it returns the word being pronounced, and the voice-side names pattern, phonemes and ipa are inconsistent with it. Callers should read the same domain terms everywhere, word and pronunciation, so the code is easier to follow.

The adapter's label builder calls p.getText() in both branches. When the entry is enabled, it appends the word after a small superscript label. Otherwise it appends the word alone. The accessor is being renamed to getWord so it matches getPronunciation and isPhoneme, which the activities are moving to. The output itself doesn't change: the same string goes into the SpannableStringBuilder, and the span ranges still cover only valText, so the label styling is untouched.

This file only needs both call sites switched to getWord. The accessors themselves also have to be renamed on Bookmark and on the voice/entry type, and any leftover getText, getReplacement, getPattern, getPhonemes or isIpa callers need a look. Otherwise compilation fails. A test should check that the enabled row still shows label plus space plus word and the disabled row shows just the word. Search by word or pronunciation should behave as before.